When the register endpoint reports success but its response carries no data, the register screen fails instead of finishing the registration. The user should still see the "注册成功" toast and land on MainActivity, because the account was created on the server.

In RegisterActivity, every URL other than the SMS one counts as a completed registration. That branch calls result.optString("msg") to choose the toast text, then passes result to UserManager.getInstance().updateUser, then starts MainActivity. The value reaching this branch is probably the response's data object, which is null when the server replies with only a code. The first optString call then throws. The user gets no toast and no navigation, even though the server accepted the registration.

I don't want to skip the branch or show an error, since the call itself succeeded. So I'll treat a null result as "no message", which falls back to "注册成功". I'll call updateUser only when result is non-null, and always start MainActivity and finish. I also need to update the comment about updating the user record from data. The test should feed onSuccess a response with code 0 and nothing else. It should check both the default toast and that MainActivity is started.